The shared logging helper is called `Logger2`, which says nothing about its purpose and looks like a leftover second copy. Rename it to a clear, app-wide name so call sites across activities, listeners and controllers read plainly and new code picks the right logger.

In TermosDeUsoActivity, onCreate logs "[Activity] Condições Gerais View" under the "ITAU" tag through `Logger2.info`, imported from `unnamed`. The same class is used the same way in many other activities, listeners, web view clients and controllers, with both `info` and `debug`. The name `Logger2` carries no meaning. I'm renaming the class to `AppLogger` rather than adding a wrapper or alias next to the old one, because two parallel loggers would keep the confusion going.

This is a pure rename. Tags, messages and the calling sequence stay exactly as they are, including the "ITAU" tag in this file and the duplicate telefones log elsewhere. Every import and call site has to move together, including files that reference the class without an explicit import because they sit in the same package. Otherwise the build breaks. No behavioral test is needed. A clean compile is enough, along with a search that finds no remaining `Logger2` references.